The settings text row, and several other list holders that build their views with Anko, refer to the Anko view factory classes under names with a leading "C" (such as C$$Anko$Factories$Sdk25View). These references probably do not match the classes the Anko library actually exposes, so the code does not compile against it and the screens using these rows cannot be built. The references should point at the library's real factory classes, so that the settings row, search header, performer card and tag chip build and look as they do now.

Today SettingsTextHolder.createView builds a clickable horizontal row. It asks the Sdk25ViewGroup factory for LINEAR_LAYOUT and casts the result to _LinearLayout. It asks the Sdk25View factory for a TEXT_VIEW with body style and weight 1.0f, then for an IMAGE_VIEW with the right-arrow drawable, and adds the row to the AnkoContext. Every factory access goes through a class spelled C$$Anko$Factories$..., both in the imports and in the calls. The Anko library most likely names these classes $$Anko$Factories$Sdk25View and $$Anko$Factories$Sdk25ViewGroup, with no "C". If so, the imports don't resolve and nothing in this file compiles.

The fix I want is to rename each reference to the $$-prefixed class and leave everything else alone. The code suggests another route: drop the factories and construct a plain LinearLayout, TextView and ImageView directly. I don't want that. The container is cast to _LinearLayout, and the factories go through AnkoInternals.wrapContextIfNeeded, so building views by hand could change the view type and the context the views receive. Renaming the references keeps the behaviour identical and touches only the symbol that is wrong.

The same misspelling shows up elsewhere. SearchHeaderHolder, PerformerViewHolder and TagViewHolder use it fully qualified, and TagViewHolder also uses it as local variable types, such as its containers and factories locals. PerformerViewHolder also uses the CustomViews factory (VERTICAL_LAYOUT_FACTORY), so that prefix has to change as well. Any remaining C$$Anko$Factories reference anywhere in the project would keep the build broken, so I still need to search the rest of the code for stragglers beyond these holders. The "$$" in the name is legal in a Java identifier, so no escaping or reflection is needed. Whether the "$" separators stand for nested classes or are literal parts of the name is unclear, but the imports already spell them as a single identifier and I am keeping that.

Compilation is the main check. Beyond that, a test should call createView on SettingsTextHolder with a real AnkoContext. It should assert that the root is a clickable _LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It should check that the row holds exactly two children in order, a TextView with weight 1.0f and then an ImageView, and that textView points at that first child. Similar smoke tests for the other holders would confirm that their child order, which the bindLayout methods probably rely on, is unchanged.